In the custom workout screen, the method names for the exercise categories no longer say what they show. The method that loads the squat and side-lunge pictures and reveals the butt buttons is called the leg method. The real leg set, group 5, carries a "2" suffix as if it were a second copy. The class comment and the switch comment repeat the same confusion. Please rename these methods and comments so the butt set and the leg set each carry their own name. The behaviour of every radio option must not change.

Right now `showLegExercises` loads 30 pictures into the shared image views, starting with squat in slot 1 and sidelunges in slot 3. It then makes the 30 butt buttons and count views visible. `radioSelectedCustom2` calls it and then hides the other groups, which makes it group 3. `showLegExercises2` loads the side-leg-lift pictures and shows the exerciseButton and exerciseLabel views. `radioSelectedCustom4` calls it, which makes it group 5. The problem is only in the naming. The group 3 method is the butt set but is named for legs, and the real leg set looks like a leftover duplicate. The field comment on `exerciseImage2` names the wrong method, and so does the comment above the switch, which calls group 5 "the second leg set."

I'm renaming the group 3 method to `showButtExercises` and taking the "2" off the group 5 method, so it becomes `showLegExercises`. I could have left the name `showLegExercises` in place and given group 5 a new name. That would keep the misleading name on the butt set, though, and the butt set is the thing that needs fixing. Since `showLegExercises` moves to a different method, I need to be careful. Both call sites in the checked-change listener have to move together. Case 2 must call `showButtExercises`, and case 4 must call the new `showLegExercises`. If I update only case 4, the file still compiles but case 2 would show the leg set. I'll search the whole class for any other calls to either old name before I finish. I'll also update the comments on `exerciseImage2`, on the butt method, and on the switch, so they name butt as group 3 and leg as group 5.

None of the bodies, hide calls or picture indices change. A useful check is that choosing `radioSelectedCustom2` still shows squat in `exerciseImage1` with the butt buttons visible. Choosing `radioSelectedCustom4` should still show sidelegliftright along with the exerciseButton and exerciseLabel views.